The view-binding classes look up views through a ButterKnifeBinder helper. It is imported from two different packages, binding and viewbinding, and some classes pass R.ViewIds instead of R.id. These classes should all use ButterKnife's own lookup utilities and standard resource ids, so that they are consistent and compile against the library.

In PaymentAdditionalInfoViewHolder_ViewBinding the constructor assigns target.img by calling ButterKnifeBinder.findRequiredViewAsType with R.id.img, the "field 'img'" description and ImageView.class. ButterKnifeBinder is imported from the binding package. Some sibling classes import the same helper from a viewbinding package instead. Some of them use R.ViewIds, and one calls findTypedView. That mix is the problem. I'll switch every one to butterknife.internal.Utils.findRequiredViewAsType, which already takes the same arguments. That is simpler and safer than consolidating the helper into one package. This file already uses R.id, so only the import and the call target change.

The field description string and the cast class stay exactly as they are, so error messages keep naming the field. Across the other binders I still need to check that every R.ViewIds reference becomes R.id. Classes that also import viewbinding.ClickListener keep that import. A test should inflate the layout and check that img is bound to an ImageView. It should also check that a missing id raises an error naming "field 'img'".